The activity center ignores the app's language. The task buttons ("领取", "已领取", "去完成") and the lottery "抽奖" button are hardcoded Chinese, and so are the toasts shown after claiming a task reward or when a claim fails. Users on other languages see untranslated text. All of these labels and messages should come from the app's localized strings, so an English user sees English.

Today `ActivityCenterFragment` picks the task button label from literal Chinese strings based on `isClaimable(status)` and `isClaimed(status)`, and sets the draw button to a literal too. `ReceiveTaskCoroutine` toasts a hardcoded escaped literal on a code-200 success and uses another literal as the last fallback after the exception message and `response.msg`. None of this passes through resources, so translations can never apply. I'll add string resources for claim, claimed, go, draw, reward claimed and claim failed, and import `com.fenlator.R` in both files. In the fragment `getString` is the natural call. For the success toast, `ToastUtils.showShort` can take the resource id directly. The failure path is an elvis chain of strings, so it needs `fragment.getString` to keep its order: exception message, then server msg, then the localized fallback.

The existing test asserts the Chinese labels, so it has to change. Under the English locale it should expect "Go" and "Claim" before a claim and "Draw" on the lottery button. After the click it should wait for "Claimed", check that the button is disabled, and assert the "Reward claimed" toast. Pinning the toast catches the coroutine path as well as the fragment.